The promissory-note lines screen ("Lineas Pagares") has a few lifecycle and resource problems. Its creation step calls the wrong superclass method. The database adapter is never released when the view goes away. The lines cursor is left open when the query returns no rows or when loading fails. Tapping a row also saves the wrong scroll position, so the list jumps when the user comes back. The screen should clean up after itself and restore the list where the user left it.

Right now onCreate calls super.onActivityCreated rather than super.onCreate, so the fragment's own creation path is skipped in favour of the wrong one. I'm fixing that to the matching super call. In DibujaLinea the cursor crLINREC is closed only inside the branch that iterates rows. With an empty result it stays open, and if anything throws before that point the catch block only shows a Toast. I'll move the close after the branch so it always runs. In the catch I'll close it too, guarded by a null check and isClosed, so the normal path and the exception path never close it twice. myBDAdapter is opened somewhere in the fragment and never closed. I'm adding onDestroyView to close it, null-guarded, before calling super. I still need to check that nothing reuses the adapter after the view is torn down and that onCreateView reopens it when the view comes back.

The click listener stores the tapped position in piPosition but pairs it with the top offset of the first visible child. Those two values describe different rows, so restoring with setSelectionFromTop probably puts the tapped row at the first row's offset and the list jumps. Using getFirstVisiblePosition keeps the pair consistent with whatever saves scroll state elsewhere. Tests should cover several cases: an empty result leaves the total at 0 formatted with two decimals and no cursor leak; a forced exception closes the cursor; returning from a tap on a scrolled list restores the same viewport.